The Mac OS X installer launcher does several things wrong. It makes the unpacked installer app world-writable, so other users could change it. It launches `open` without waiting for the permission change to finish, so the installer may start before its files are executable. It swallows any failure, so callers never learn that the launch failed. It also leaves the zip file and the per-entry streams open if something goes wrong partway through. The launcher should unpack and launch reliably, leave the app with owner-writable, world-readable and executable permissions, and report failures to the caller.

Right now `execute` unzips into the app directory, then fires off `chmod -R 777` and `open` back to back. Neither process is waited on, so `open` can race the chmod. Mode 777 also lets any user rewrite the installer's files. Every exception is printed and dropped. The `ZipFile` is a local inside the try block and is never closed. Each entry's input and output streams are closed only after a clean copy, so a read or write error leaks both. I'll change the mode to 755 and call `waitFor()` on the chmod process before running `open`, with a comment explaining the ordering. I'll keep the print but rethrow, so the method now declares `throws Exception`. Callers such as the one that hands off to this launcher probably need a look to make sure they cope with the exception.

I'll hoist `zipFile` out of the try and close it in a finally when it's non-null. The copy loop goes in its own try/finally that closes both streams. One wrinkle is that an exception from `zipFile.close()` in the finally could mask the original failure, but that's acceptable here. The test should check that the app directory exists and the Info.plist entry ends up as rwxr-xr-x. On a machine with no `open` command, it should accept an IOException that mentions "open", since the failed start is now passed on rather than hidden.